The credits preferences are read under several names for the same thing: getUserCredits(), getUserCredits2(), userCredits2 and userCredits. AccountPreferences.isAlwaysEnabled is sometimes called and sometimes read as a property. The first-time seeding flag's name also doesn't fit. I want one consistent naming, with behaviour unchanged.

In CallbackDispatcher, the remote config callback checks CreditsPreferences.firstTimeCreditsSet. If it is unset, the callback sets it right away, even when the value is not remote, so seeding can only happen on the first successful fetch. Then, only when "ai_tool_initial_credits" comes from the remote source, it writes initialCredits.toInt() into userCredits. I am renaming the flag so it reads as a boolean and lines up with userCredits. The callers in DispatchingListener, NavigationMenuListener and PromptFragment move to userCredits and to calling isAlwaysEnabled() as a function. I am aligning names rather than keeping aliases, because several accessors for one value invite drift.

The main risk is the stored preference key. If renaming the property also changes the key it persists under, existing installs would see the flag as unset and get seeded again. That needs a look in the preferences class. The old accessor names probably all read the same stored count, but I should confirm that before removing them. A test should pin down three things: credits are seeded only on the first fetch, the flag is set even when the value is not remote, and a remote value like 12.9 is truncated to 12.